The start page selector dialog fetches its localized strings through a hand-written, string-named class lookup that is cached in a mutable static field. This is fragile because renaming or moving the class breaks it silently until runtime. It also makes the code cluttered and exposes package-visible statics. The bundle lookups should refer to the class directly, so the compiler checks them and they read plainly. The same cleanup is under way in other UI classes in the package.

Right now both getBundleString and the page file filter's getDescription pass NbBundle.getMessage a Class taken from the static field startPageSelectorDialogClass. When that field is null, they first fill it through loadClass("com.sun.rave.project.ui.StartPageSelectorDialog"). loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. The existing comment admits that concurrent first calls may do the lookup twice. This looks like the old javac pattern for class literals, and a class literal does the same job. StartPageSelectorDialog.class is resolved by the compiler, needs no cache, has no race, and cannot be broken by a typo in the name string.

I'll point both lookups at StartPageSelectorDialog.class and delete loadClass and the field. Both are package-visible, so before removing them I should check that nothing else in the package calls loadClass or reads the field. TemplateExplorerPanel has its own copies, and I'm doing the same conversion there. The bundle keys, including LBL_PageFiles, stay as they are, so the localized text should not change. A test should only need to confirm that getDescription and getBundleString still return the bundle values for known keys.